A constant tag can only hold an integer today, so the compiler cannot represent float constants or text constants as operands. Float literals and string literals need to be carried as constants, keep their real value, and get a sensible name, text constants by their text.

Right now AdcConstTag builds its value through TagTypes.createScalarValue from a data type and an integer. Everything reads it back through getIntValue, and getTagName always prints that integer. A float or a text has no way in, and even if one did, its name would be its int conversion. I want a second constructor that takes the data type and an already built AdcDataType, such as an AdcFloat32 or an AdcString. I also want getConstValue, so callers like ConstOperand can ask the value for its intBits and NamedVar can copy a constant. I keep the existing int path instead of widening createScalarValue, because callers already pass a finished value object.

getNumber should return the underlying value itself when it is a Number, such as the Float of a float constant, and fall back to getIntValue otherwise. getTagName should give a text constant its text. Tests should check that a float constant's getNumber is a Float, that a string constant is named by its text, and that integer constants keep their old name.